Some domain use cases, such as the loyalty-awards, cart-offers and short-orders ones, lack the UseCase suffix that other use cases carry, for example GetBindUseCase2. This makes injected dependencies hard to tell apart from plain models or repositories. The loyalty-awards use case is being renamed to follow that convention. The GetLoyaltyExchangeInfo Dagger factory has to take the renamed type so the dependency graph still compiles and GetLoyaltyExchangeInfo keeps getting the same collaborators in the same order. Behaviour must not change.

Right now GetLoyaltyExchangeInfo_Factory keeps a Provider<GetLoyaltyAwards> in getLoyaltyAwardsProvider. Its constructor, the static create and the static newInstance all use GetLoyaltyAwards as the first dependency. The other two dependencies are GetBindUseCase2 under the name getBindInfoProvider, and GetBoundLoyaltySections. The loyalty-awards use case is being renamed across the project. GetBonusLossWarningStrategy's constructor now takes GetLoyaltyAwardsUseCase, and GetLoyaltyExchangeInfo's constructor probably does too. This factory is the glue between Dagger and that constructor, so its types have to follow or the build breaks.

I only change the type, to GetLoyaltyAwardsUseCase, in the field, the constructor, create and newInstance. I keep the names getLoyaltyAwardsProvider and getLoyaltyAwards as they are. This matches what GetLoyaltyAward_Factory and GetBonusLossWarningStrategy_Factory do, and it keeps the change small. The file already lives with a name/type mismatch: the existing comment says getBindInfoProvider holds GetBindUseCase2. I could keep the old name alive through a type alias, but that would defeat the point of making the suffix the one visible name.

The argument order into GetLoyaltyExchangeInfo stays the same: awards, bind info, bound sections. The same rename has to reach GetLoyaltyAward and its factory, GetBonusLossWarningStrategy and its factory, and the cart-offers and short-orders use cases used by GetCartOffer and GetCurrentOrders. The factory has no import for the awards type, so it probably sits in the same package; I still need to check that after the rename. Any module or test that names the old class also needs a look. A test should check that the Dagger graph builds, and that newInstance passes the given GetLoyaltyAwardsUseCase through to GetLoyaltyExchangeInfo untouched, with the other two arguments in their current order.